The desktop has a background-shadow setting, but turning it on does nothing to the home screen pages. The dock already gets its shadow. Desktop items should also get a soft shadow behind them when the setting is on, and lose it when it is turned off. The shadow should stay correct after the workspace reloads and after a drag ends.

Right now the Workspace has no code that acts on profile.isDesktopShowBackgroundShadow. Launcher.finishBindingItems calls mExtender.setHotseatShadowBackground but nothing on the Workspace, so only the hotseat reacts to a shadow setting. BackgroundUtils already has setIconShadow, which renders a view's contents into a shadow background. My plan is to add a method on Workspace that walks every CellLayout child, takes its getShortcutsAndWidgets container, and clears its background first. That way turning the setting off, or a leftover shadow from a previous layout, doesn't linger. When the flag is on, I post the setIconShadow call to that container so it runs after layout, once the children have a size and position. Running it straight away would probably capture an empty or stale frame.

I call this method from finishBindingItems and again when spring-loaded drag mode exits, because moving an item changes what the shadow should outline. Other places where items change, such as removal or a resize, may also need the same refresh and are worth checking. A test should bind an item with the flag on and check that the items container ends up with a non-null background. It should then turn the flag off, rebind, and check that the background is null.